Two problems on the login screen. Tapping the privacy policy link opens a URL whose `_t` value ends in a line break, so the page may not read the value correctly. After a third-party login, if the follow-up settings request fails, the loading dialog disappears and nothing else happens. The user sees no message and is not taken anywhere. The link should be clean, and a failure should show its message.

The privacy link's click handler builds the URL with `String.format`. It sets `_t` to `Base64.encodeToString` of the package name bytes using `Base64.DEFAULT`. The existing comment admits that this flag ends the output with a line break, so the query value carries a trailing newline. Trimming the string afterwards would also work, but `Base64.NO_WRAP` says what I mean and keeps the value on one line. I am updating the comment to match. A test should check that the built URI has no line break and that `_t` is exactly the unwrapped Base64 of the package name.

In `showTPUser`, the loading dialog is dismissed and then `navigateAfterLogin` fires the settings request. The error callback of that request has an empty body, so a failure leaves the user on the screen with no feedback. I am changing it to `onError(String msg)` and passing the message to `onTipMsg`, which the screen already uses for tips. The callback type's declared error method must take a string for this to compile, so I need to check that declaration before relying on it. I am also rewording the comment in `showTPUser`. A test should confirm that a failed settings request shows its message and does not navigate.